Phones still carrying the app's first database version cannot upgrade. On start the upgrade stops with an SQL error about a duplicate column, so the app never reaches the current schema and the stored sales orders cannot be used. Every old database should upgrade cleanly to version 14 and keep its orders with their customer names and PO numbers. Afterwards the header tables should have the division and server columns that current code reads. The temporary order tables should also end up with the same columns as a fresh install.

The early upgrade step renames T_SalesOrder and T_SalesOrderD with a suffix, creates new tables, and copies the old rows across. It creates those new tables with the full current column set. For the header that includes SERVER_ID, SERVER_NOMOR, SERVER_TANGGAL, SERVER_PUKUL, ID_DIVISI, NAMA_DIVISI, CATATAN2, INPUT_DATETIME and CETAK_KE. For the detail it includes INPUT_DATETIME. Later steps then add columns with alterTableAddColumn, and the last step adds ID_DIVISI and NAMA_DIVISI to T_SalesOrder. On a database that starts at version 1 those columns already exist by then. SQLite rejects adding a column that already exists, so the upgrade aborts.

The cause is that one step writes a schema that belongs to a later version. My fix is to make that step create the version 2 shape only. The header keeps _ID, ID_MU, ID_PELANG, NAMA_PELANG, PO, CATATAN, TOTAL_ITEM and TOTAL_HARGA. The detail keeps the columns it has now, except INPUT_DATETIME. Steps 12 and 14 then add the rest, as they already do for databases that started at version 2 or later. I could instead make alterTableAddColumn skip a column that already exists, or catch the error. I won't, because that hides drift. Each step should leave the schema it claims, so an old database and a fresh one reach the same tables by the same path. I'll add a short comment saying the later columns come from steps 12 and 14.

The copy statement lists only _ID, ID_PELANG, NAMA_PELANG, PO, CATATAN, TOTAL_ITEM and a literal 0 for TOTAL_HARGA, so it still fits the narrower table. The existing comment names CETAK_KE = 0 as an example of a declared default. That no longer applies here, so I'll reword it to say that omitted columns such as ID_MU get NULL. Orders are copied before ID_DIVISI exists. When the last step adds it with default 0, existing rows should read 0, which matches that step's own comment. I still need to check that step 12 adds exactly the server, CATATAN2, INPUT_DATETIME and CETAK_KE columns I am leaving out. If it misses one, current code would probably fail on a missing column.

The temporary tables have a related fault. The step that creates T_TempSalesOrder already gives it ID_DIVISI and NAMA_DIVISI. The last step then adds those two columns to T_TempSalesOrderD instead of T_TempSalesOrder. So the temp header works by accident, and the temp detail picks up division columns it was never meant to have. I'll drop the two columns from the T_TempSalesOrder create and point the alter statements at T_TempSalesOrder. That table then gets them the same way T_SalesOrder does.

One caution: T_TempSalesOrder is still created with a plain create and no drop, as its comment warns. I'm not changing that. I should also check what onCreate builds for a fresh install. The temp detail table probably should not carry the division columns there either, and the two paths need to agree.

A test should build a real version 1 database file under the app's database name. It needs only the tables and columns the upgrade steps touch, one stored order, and version set to 1. Then it starts the main screen. It should assert that the version reaches 14. It should assert that NAMA_PELANG and PO survive the upgrade. Selecting ID_DIVISI and SERVER_ID in the same query proves the later columns exist, since a missing column would make the query fail.